The player listener's pause callback has an unclear name, and screens spell it differently. The reworked player service names its accessor for the item it is playing differently too. Every screen should keep compiling and behaving the same against that service.

Today this detail screen overrides a listener callback with the unclear name onPause3. When srctype is 2, it refreshes the article adapter and calls updateReadButton(false). Its stop path asks the PlayerService for getPlayingItem and stops only when that is the very object this screen last saw. A null service does nothing. The reworked service documents getCurrentItem as returning the same object passed to play. So I rename the accessor call and keep the == identity check rather than switching to equals, because playback started elsewhere must keep going.

The callback becomes onPaused. PlayerController's notifyBuffering calls it on every listener, so all implementers move to the same name in one step. That includes RecommendFragment and SubscribeFragment, which currently uses onPlayerPause. Every getPlayingItem call in PlayerController changes as well. A test should pin down that getCurrentItem returns the same instance that was played.